The order activity callbacks call setResult with bare integers like -1 and 0. These numbers only make sense through comments that restate what they mean. Callers should instead read the intended result, OK or cancelled, straight from the code. The behaviour must stay exactly the same.

In StoreInfoRequestCallback, a successful store-info response (errorCode 0) does three things in order. It updates the account's storelist receiver name and phone when storelist is non-null, then calls setResult(-1), then calls back(). The -1 is Android's Activity.RESULT_OK, but a reader only learns that from the comment. The same habit shows up in the address click listeners, which use -1, and in the region dialog callbacks, which use 0 for RESULT_CANCELED with back=true.

I'll import android.app.Activity and use Activity.RESULT_OK here, and edit the comment so it no longer restates the number. The other order-activity classes get the same change, including RESULT_CANCELED where 0 appears, so they stay consistent. I'm not adding a local constant, because the framework constants already exist and are what calling activities compare against. The values are identical, so nothing changes at runtime. A test only needs to check that success still sets RESULT_OK before back() runs, and that the receiver fields are still updated first.